The operation behind message code 1014 takes only one name per message. Scripts that need to act on several names must send one message per name. It should accept a group of names in a single message, and the example session's transcript should then show that argument as a collection.

In the example script test, the first session runs a fixed series of messages. After 1015 with user and alice, which probably stores a value under a name, it sends 1014 with argument 1 set to the plain string user. That is one name per message. I want argument 1 of 1014 to be a collection of names. The name user then shows in the transcript wrapped in braces, not in the square brackets a Java set or list would print. I am not adding a second message code for the multi-name form, because one operation keeps the protocol and the handler on the flow side simpler.

The argument's type changes at the message builder, at whatever decodes it in the VM, and in the example flow's call site. All of those still need a look. The expected transcript in the test changes to match the new printed form. Everything else in both sessions stays as it is. The test then pins down that a single name still works when passed inside a collection. A further case with two names, and one with an empty collection, would be worth adding.